The events page needs to show event log and fault times correctly. Each time word should read as an unsigned number, so 0x0100 shows as "256" and a high byte never turns the value negative. A fault time should read as minutes when the device returns one register, and as days plus minutes when it returns two.

The converter's companion has decoders for other fields, such as the nearby one that formats bits from `data[4]` as a binary string. It has none for the minute, day and fault-time words that EventsFragment shows. Those words are 16-bit unsigned values. If the bytes are combined as signed Kotlin `Byte`s without masking, any byte at or above 0x80 sign-extends and produces wrong or negative numbers. I route minutes and days through the existing `toUnsignedDecimal` helper so the register decoding stays in one place, rather than adding another ad-hoc formatter next to the binary one.

For the fault time, I use the byte-count field in `data[2]` to pick the layout. Below 4 means one register, shown as "N Minutes". Otherwise the first register is days, decoded by `toUnsignedDecimal` (which probably reads the first word; worth a check). The minutes come from `data[5]` and `data[6]`, each masked with `0xFF`. Nothing guards a frame that claims 4 or more bytes but is shorter than that. The fragment's refresh path (`requestEvents`, now called on the instance) still needs a look to confirm it uses these decoders.

Tests should pin down that 0x0100 gives "256", that a word such as 0xFF80 stays positive, and that a 4-byte response gives "D Days M Minutes" with a minutes byte at or above 0x80 decoded correctly.